The forum screens and the phone-number list go wrong when the server cannot be reached. A pull-to-refresh then gives no message, and the refresh header keeps spinning. There is also a paging bug in a forum section. If a user loads a second page, opens a post and comes back, the list does not start again from its first page. It reloads from whatever page it had reached. Failed loads should show the existing error toast and stop spinning, and coming back should show page one again. The tests should cover all of this.

In the forum section activity, `invisibleOnScreen` reloads through the refresh path with the current `page` value. Its own comment says the page is not reset. After the user taps "more", `page` points past the first page, so coming back reloads that later page and replaces the list with it. The `onReuqestError` callback in the same request is empty. When the request fails, nothing tells the user, `page` keeps whatever it was bumped to, and no message reaches `mHandler` to end the refresh or load-more state. The spinner is left running.

The fix in the activity is small. `invisibleOnScreen` sets `page = 1` before `getBindData(MESSAGE_REFRESH_LIST)`, so it behaves like a pull-to-refresh. The error callback shows "获取资讯信息失败!". When the failed request was `MESSAGE_REFRESH_LIST_LOAD_MORE`, it steps `page` back, so the next "more" asks for the same page again. It then sends `MESSAGE_REFRESH_LIST_N0_DATA` so the list stops spinning. I could keep separate counters for loaded and requested pages, but stepping back on failure is the least invasive option. The forum search results and the phone list probably have the same gap and need the same treatment. The phone list's toast text is "网络异常，请稍后重试". Those screens need a look.

For the tests, `HomeTestBase` needs two helpers. One is a way to pull a `ListView` down the way a finger does: touch down, move, and up through `onTouchEvent`. The other checks whether the `refreshing` header or the `loading` footer is still visible. In this forum/phone test I use those helpers after stopping the server. I pull, wait for the expected toast, assert the list no longer spins, then restart the server so the rest of the test runs normally. The stop/start pairs have to be tight, or later assertions that expect data will fail.

Going back to a screen needs real lifecycle calls. The existing `open(...)` helper only hands back an activity. So for the help section I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can run pause, stop, restart, start and resume. That probably reaches `invisibleOnScreen`, though I should confirm which lifecycle callback calls it.

The paging case needs enough data to have two pages. I add 20 posts to the section with `addPosts` and refresh until 20 rows show. Then I tap `more` until there are 22. After the round trip through the lifecycle, the list must be back to 20 rows, and the first row must still be "周六团购水果". Checking only the count would not prove it is page one.

After that, a pull with no server on the same list pins the error path in this activity. There are also two edge cases I won't test directly here. One is a failed refresh: `page` should not be decremented, and the condition only covers load-more. The other is leaving `page` unchanged on a failed load-more, so it is not pushed further on retries.